The school browser screen's back handling, its 15-second capture timeout and the page-source callback are written inline, unlike the shared handlers in the rest of the import UI. Re-arming the capture timeout also happens after the new capture's state is set. Back should walk the web page's history before closing the screen. A capture that never returns should time out with its message and still allow a retry. Tests should cover both.

Today the activity registers an anonymous subclass of `c.n_2` whose `b()` calls `webView.goBack()` when `canGoBack()` is true and otherwise calls `finish()`. The capture method sets `pendingCapture`, `captureEntry`, `extracting` and `setProcessing(true)` before it calls `cancelTimeout()`. It then builds the timeout and the `evaluateJavascript` result handler as lambdas: the timeout shows the extraction-timeout message, and an empty or "null" result with a pending capture cancels the timer and shows the failure toast. I want these three pieces as named classes in `app.importer.ui`, each built from a small int selector plus the activity, so the screen's callbacks live with the package's other UI pieces. The behaviour must stay the same: back walks history or finishes, the timeout fires after `15_000L`, and an empty source result resets processing.

I'll call `cancelTimeout()` first, before the new capture's state is written. A retry then clears the previous timer before the new capture's state is set, and it can't disturb the fresh `pendingCapture`/`extracting` values if it touches them. The edge case is a second 提交适配材料 tap after the first capture timed out. In the test I set `setCanGoBack(true)`, fire the back dispatcher, and check for exactly one `goBackInvocations` with the activity not finishing. I also idle the main looper 15 seconds, expect the toast "页面材料提取超时，请等待页面加载完成后重试", and check that a second capture goes through to `showSource`.